CallbackAdapter builds its success result by constructing an internal RxJava single class, named e_2, directly and passing a bare numeric tag. That ties the notification code to RxJava internals. It also imports AppLogger from a package it is moving out of. The class should use the public RxJava API and the logger's current package. It must emit the same value as before.

In case 0, CallbackAdapter checks `it`, wraps `oneArgFunction.invoke(obj)` in a SuccessResult, and returns `new io.reactivex.rxjava3.internal.operators.single.e_2(2, successResult)`. As far as I can tell this is a single that emits that one value. The leading 2 is unclear, and nothing public promises this constructor stays stable. The public way to say the same thing is `Single.just(successResult)`, so I import `io.reactivex.rxjava3.core.Single` and return that. The same swap is happening in the other mappers, such as Bootstrap, NotificationMapperFunction and ResponseMapperFunction, so every callback returns the same kind of single. I don't wrap it in a helper: `just` already says exactly what it does. AppLogger now lives in `logging`, so the import changes to match.

A test should check that case 0 emits exactly one SuccessResult carrying the function's value and then completes. Case 1 should still map to TRUE. It still needs a look whether any caller depends on the concrete return type.